When the Plus summary widget has no last-update date, its "last updated" line shows the literal word "null" where the date belongs, because a missing date goes into the string template as is. The line should show no date text at all, which matches the empty highlight the widget already uses.

In the summary widget, `uiModel.lastUpdateDate` is nullable. It gets formatted with `formatDate` and then passed through `lowercaseAmPm()`, so `lastUpdatedDateLowerCase` ends up as a nullable string. That value goes straight into `c.getString(R.string.home_plus_main_summary_last_updated, ...)`. String formatting writes a null argument as "null", so a user with no update date sees that word in the UI. The highlight call already guards with `?: ""`, and the comment says the highlight falls back to an empty string. Only the format argument is missing the guard.

The fix is to give the format argument the same `?: ""` fallback, so the text and the highlight agree. I could hide the whole view when the date is null, but that changes the layout and goes beyond what the comment describes. The smaller fix keeps the existing behaviour. A test should build the widget with a null `lastUpdateDate` and check that the content does not contain "null". It should also check that a present date still renders in lowercase am/pm and stays bold.